When the Welberex mode is on but its content helper never got created, the MoreGames component crashes with a null pointer. This happens both when the activity is destroyed and when the player opens the more-games module. It should skip the helper quietly instead of taking the app down.

Right now both onDestroy and startMoreGamesModule check only mWelberex before calling into contentHelper. The comment in onDestroy says the flag is the guard because contentHelper is only created in that mode. That assumes the flag being true means the helper exists. If creation fails or has not happened yet when the flag is set, or the activity is torn down early, contentHelper is null. Then stopServiceConnection or startMoreGamesModule(LaunchEnum.HOT) throws. I'll add a null check on contentHelper at both call sites.

I'm keeping the flag check and the else branch as they are. With the flag off, Utils.showLink still opens mLink. With the flag on and no helper, startMoreGamesModule does nothing rather than falling back to the link, so the flag's meaning stays as it is. A fallback could be argued for, but that would change behaviour, not just prevent a crash. Other places that use contentHelper probably need the same check and are worth a look.

A test should set mWelberex to true with a null contentHelper and confirm that neither onDestroy nor startMoreGamesModule throws. It should also confirm that a non-null helper still gets its calls.